The home screen fragment with the side drawer does nothing beyond inflating its layout. The observers and listeners in the same package expect it to hold the views of the home rows, the toolbar, the drawer's profile panel, the loading and empty states, and the managers, repositories and view models they work with, but none of that is there, so the home rows, the profile panel and the dialogs cannot be filled. The fragment should hold all of this once it is attached and its view is created, so that home content can load and display.

Right now CommentsFragment overrides only onCreateView, and that just inflates R.layout.fragment_home and hands the view back. Nothing is kept: there are no view references, no managers, no repositories, no view models. The observers and listeners elsewhere in app.dialog are what actually fill the rows, the profile panel and the dialogs, and they work by reading fields on this fragment. With none of those fields present, they probably cannot compile against it, and in any case they would have nothing to read.

So I give the fragment the state those classes expect, under the names they already use. Since the listeners are staying as they are, the fragment has to match their vocabulary rather than the other way round. That is why some objects sit under more than one name. editor and prefsEditor are the same editor. settingsManager, activityContext and mainActivityContext are one SettingsManager. settings and settings2 are one Settings2. cacheRepository and sharedDb are one CacheRepository. In the layout holder, moviesRecycler aliases moviesList and continueWatchingRecycler aliases continueWatchingList. Sharing single instances keeps state consistent whichever name a listener uses. The static ints and the few preference key and value strings are plain fields that the listeners read; I am not attaching any behaviour to them here.

Non-view dependencies belong in onAttach, so they exist before any view is created. There I open the SharedPreferences named SettingsManager.PREFS_NAME and take its editor. I build ApiClient.create(context) and MediaDatabase.getInstance(context), and pass apiClient.service, the database and the settings manager to ApiService, CacheRepository and the MediaRepository behind MoviesListViewModel. The view models are constructed directly rather than through a provider, so each attach gets fresh instances, and the rows will reload after the fragment is recreated. I also take FirebaseAuth.getInstance() here.

For the views, I could have the listeners call findViewById themselves, but they already expect grouped holders. So onCreateView builds small static holder classes that look everything up once: Binding with nested ToolbarBinding and HeaderBinding, ProfileBinding, StateViews, and Navigation. The drawback is that findViewById quietly returns null when an id is missing. I still need to check that fragment_home really defines every id I reference, including toolbar_avatar, header_overlay, the profile_* ids, state_loading, state_empty, drawer_layout and nav_view. A missing one will only show up as a crash inside whichever listener touches it. The typed fields also have to match the actual view classes, or the cast fails at lookup: ImageView, TextView, ProgressBar, RecyclerView, NestedScrollView, SwipeRefreshLayout, FrameLayout, DrawerLayout and NavigationView.

Lifecycle matters at the edges. The managers, repositories and view models are null before onAttach, and the bindings are null until onCreateView runs. Any listener that fires earlier, or after the view is destroyed, would see missing or stale views. The holders are never cleared on view destruction, so they keep the old view tree alive until the next onCreateView replaces them. That is worth checking against how the listeners are registered.

A test should attach the fragment, create its view, and then check a few things. Every holder field for an id in the layout should be non-null and of the declared type. Each alias pair should be the same instance: editor and prefsEditor, the three SettingsManager names, settings and settings2, cacheRepository and sharedDb, and the two recycler aliases. A value written through editor should land in the PREFS_NAME preferences. It should also confirm that all five view models exist right after onAttach, before onCreateView.